When a network printer accepts the connection but then stops reading (for example because its buffer is full), sending a ticket to it blocks forever and the POS hangs on that print. A print to a printer that stalls should give up after a bounded time and fail like any other unreachable printer, so the till keeps working.

The send routine opens a Socket, connects with CONNECT_TIMEOUT, sets setSoTimeout(WRITE_TIMEOUT), then writes the whole byte array and flushes. The catch is that SO_TIMEOUT only bounds reads. A write that fills the kernel send buffer and the peer's receive buffer simply blocks, so a printer that holds the connection open without draining it stalls us with no limit at all. Java has no write timeout on a plain blocking socket, and switching to NIO channels with selectors is a much bigger rewrite than this path warrants. The simplest way out is to close the socket from another thread: that makes the blocked write throw, and the caller gets an IOException as for a dead printer.

I'll use one shared single-thread scheduled executor with a daemon thread, so it never keeps the JVM alive. Each send schedules a close after WRITE_TIMEOUT and cancels it after the flush. Note that this caps the whole write, not each chunk, so a very large ticket on a slow link could be cut off. If the timer fires just after the flush, closing an already finished socket is harmless, since try-with-resources closes it anyway. The test should bind a server socket with a small receive buffer that never reads, push a large kitchen ticket at it, and assert the call returns within a bound instead of hanging.